The screen that shows an item's text in a web view still calls unclear base-class helpers and fields, while the other screens (groups list, items list, main activity) now use the standard androidx Fragment and AppCompat calls. As a result, this screen no longer fits with the rest of the app. It should work like the others. It needs to read its item id from its arguments and show the item's text with the figure at its marker. It also needs to pick the light or dark stylesheet every time it comes back to the front.

Today newInstance passes the arguments bundle through a0, and the work happens in an override named H that sets K = true by hand. The arguments are read from this.n, the context comes from W(), and the marker is replaced through p6.g_2.A. The text also comes from item.description. These names say nothing. The neighbouring fragments now extend the real androidx Fragment, so this one should use the same lifecycle and accessors.

I will pass the bundle with setArguments in newInstance. The body moves into onResume, which starts with super.onResume() in place of setting the flag directly. Inside it I read getArguments(). The existing fallback stays: a missing bundle or missing argItemId gives an empty id. The darkMode resource is read through requireContext(). That is fine in onResume because the fragment is attached by then. The "<!--img-->" replacement goes through a plain, readable string helper and keeps the same figure markup with the base64 JPEG data URI from DbManager.translations. The item's text is now read from its content field. I still need to check that the model class really exposes content and that the string helper exists with the same argument order.

When the item is null, or its text is null, html stays null, as it does now. A test should build the fragment with newInstance and a bundle holding argItemId. It should then confirm that the id is picked up on resume, that the marker is replaced by the figure div, and that style or style_dark is chosen according to the darkMode boolean.